The camera screen keeps a static Context field, activityContext, on CameraMainActivity. It is set in onCreate, and the HDR popup reads resources through it to build its coloured title. So the popup depends on a global that holds on to an old activity and can point at the wrong instance after the activity is recreated. The activity also carries duplicate names for the same views and a clearSelection wrapper around disableHdr. The wanted outcome is that the HDR prompt and the panel listeners work from the activity they are given, with one name per view and no static context.

In HdrToggleListener the click handler already has an activity reference. It uses that reference for findViewById and for PreferenceManager.getDefaultSharedPreferences. Yet every resource lookup goes through CameraMainActivity.activityContext. That covers the title string lets_option_an_hdr_photo_or_normal and the blue or high_contrast_blue colour that is spanned over characters 6 to 15. The static field is assigned in onCreate and never cleared. It can keep a destroyed activity alive, and after recreation it may briefly refer to a different instance than the one whose views are being changed. Nothing here needs a process-wide context, so I mean to switch all four lookups to activity.getResources() and then delete the field and its assignment.

The else branch also opens a second SharedPreferences, prefs2, from the same default file as prefs, only to read "is_low_cam". The comment even says it is the same file. I will read "is_low_cam" from prefs and drop prefs2. Branch order stays as it is: "is_high_cam" first, then "is_low_cam", then neither. Both flags default to false. The span bounds 6 to 16 and the flag value 34 stay unchanged. The title must still be at least 16 characters long, which I am not altering.

Outside this listener, the same cleanup covers aliases. clearSelection only calls disableHdr, so TouchListener and StickerListener should call disableHdr directly. BeautyClickListener and FilterClickListener currently call resetFlashState in the HDR-selected case. I want them on disableHdr as well, but I still need to check that resetFlashState does the same thing before I call it equivalent. filterPanel and filterListView collapse into filterList, and beautyLayout into beautifyLayout. FilterClickListener then sets filterList visible once instead of two names. I will search for any remaining uses of activityContext, clearSelection and the dropped field names, and the build will catch any I miss. I am also renaming BackgroundInitRunnable to InitDataRunnable at its two call sites.

A test should open the HDR prompt under each of the three preference states. It should check that the title text is correct and that characters 6 to 15 carry the expected colour span. It should also check that the popup still renders after the activity is recreated, with no static context set.